The message contract's View and Presenter are internal, so they cannot be used outside their module. The Presenter has no way to ask for a page of messages. The View's list type also allows null entries that every caller must check. Make both interfaces public, give the Presenter a call that loads a given page (with a refresh flag), and make the list entries non-null.

Right now MessageContract nests an internal View and an internal Presenter. The Presenter adds nothing beyond BaseContract.BasePresenter, so a screen has no contract method for asking for messages. setMessageList takes a List<MessageBean?>?, and its doc says the list, follow and each message may all be null. I'm dropping internal from both nested interfaces, as across the other contracts, so implementations elsewhere can see them. I'm adding loadMessages(page, refresh) to the Presenter, with refresh as a nullable Boolean to match loadPurchases and loadPage. The element type narrows to MessageBean, and the doc is corrected to say only follow and the list may be null.

Narrowing the element type is a signature change. Every View implementation has to switch its override to List<MessageBean>?, as NewsCollectionActivity does for its contract. The presenters still need a look: they must now implement loadMessages, and they must filter out null entries before calling setMessageList rather than pass them through. A test should check that a page containing null entries reaches the View without them. It should also check that a null list is still delivered as null.